In the Xiaomi payment handler, two local variables have misleading names. The value read from "remain_coin" is called SycleNum, a name whose meaning is unclear. The value read from "orderId" is called product_ID, which suggests a product identifier when it is really the order id. Anyone reading or changing the payment code is likely to mix them up. The names should say what the values are, and behaviour should not change.

The method reads role and goods fields out of sJson. It stores "remain_coin" in SycleNum and passes it to the extras Bundle under "balance". It stores "orderId" in product_ID and passes that to payParams.setCpOrderId. Nothing is wrong at runtime. The problem is the names. SycleNum has an unclear meaning, and product_ID sits among product_Name, product_Desc and product_Price, so it looks like a goods attribute when it is the CP order id. I will rename them to balance and orderId, which match the bundle key and the JSON key respectively. The JSON keys, the Bundle keys and the order of the calls stay exactly as they are.

I am keeping the other product_ variables as they are to keep the change small. They do describe goods fields, so the prefix is at least not wrong for them. These are locals, so nothing outside the method refers to them. I still need to check the rest of the method for later uses of SycleNum or product_ID; the compiler will flag any I miss. The payAmount comment is unrelated and stays. A test should confirm that, for a given JSON, the "balance" extra equals remain_coin and the CP order id equals orderId, the same as before.